The Bezier curve helper in BezierCurveUtil converts values that are probably already floats, and writes the divisor awkwardly as 5.toFloat(). This clutters the code and triggers redundant-conversion warnings. The path it builds should read cleanly while producing exactly the same curve.

The helper builds a Path that starts at startX, startY and draws a quadTo whose control point sits at two fifths of (startX + endX), level with startY, ending at endX, endY. Every coordinate gets a .toFloat() call, and the divisor is written as 5.toFloat(). Path.moveTo and quadTo take floats, so dropping the calls only compiles if the coordinates are already Float; I expect they are, and should confirm where they are declared. That makes the conversions no-ops and the source of the warnings. The same cleanup of redundant casts and raw types is happening elsewhere in the project, for example the Iterator in UploadUtil.

I write the divisor as the literal 5f rather than keeping a conversion. Because the method call binds tighter than the operators, 5.toFloat() already meant dividing by 5f, so the arithmetic is unchanged. A test should pin the curve's behaviour: PathMeasure positions at distance zero and at the full length equal the start and end points, and the sample point from the comment, with start 100 and end 400, still gives a control x of 200.